The custom map marker class is misspelled as MyOberlayItem everywhere it appears: in the overlay touch handler, the point caches, the search listener, the activity handler, the park loading thread and the distance comparator. The typo makes the type hard to find when searching for "overlay", looks sloppy beside the Baidu OverlayItem base class it extends, and spreads with every new use. The class should be renamed to the correct spelling across the whole codebase, with no change to how markers behave, are drawn, or are cached.

The overlay class that handles taps on parking and search markers stores its currently highlighted items, preChangeItem and prePlaceItem, as MyOberlayItem. It casts the result of getItem in onTap to that type. showClickPark, showPlace, changePlace and changeItem all take it as a parameter. When the highlight moves, changePlace and changeItem remove the old item and build a fresh one through the four-argument constructor, passing point, "item", "item" and an MKPoiInfo or null. The class itself extends OverlayItem and adds the mpk, isMapResult, parkId and big-icon state. The only problem is the name. "Ober" is a typo for "Over", and it shows up in public signatures and casts throughout the map package.

I'm doing a straight rename to MyOverlayItem: the class, its file, and both constructors. An alternative would be to keep the old class as a deprecated subclass or alias. In a single-module app with no outside consumers that would only leave two names around, so a clean rename is better. I'm also not changing any behaviour. Each call to setMapResult, setMarker or setParkId, and each removeItem/addItem sequence, stays exactly as it is. Only the type tokens change.

Several places outside this file need the new name. MapPointCache declares mapAddressMapPoint with it as the generic value type. YiMapSearchListener uses it for newMapAddressMapPoint (a ConcurrentHashMap that gets reassigned), for addOneItemToMap, and for the nested loops that compute maxDis. MainActivityHandler casts entries from mapDingParkPoint and mapSearchParkPoint to it before calling changeItem. ParkAsyncTask constructs it for park points. MkItemComparator imports it from com.selnelor.yicar.map and uses it as the Comparator type argument. Other files probably reference it as well, so I'll grep the whole tree, including any XML or reflection-style string references, for "MyOberlayItem" until nothing remains.

One edge case concerns the casts in MainActivityHandler. mapDingParkPoint and mapSearchParkPoint are typed as OverlayItem, and their values are downcast to the custom class. The rename doesn't change that. Whatever was stored there before is still an instance of the same class under its new name, so the cast succeeds or fails exactly as it did. I won't tighten those map types here. That would be a separate change, and doing it would mean checking every put site.

The file has to be renamed along with the class, or javac will reject a public class whose name doesn't match its filename. On a case-sensitive filesystem that is a normal move. I should also check that no stale MyOberlayItem.class or IDE index survives, so nothing compiles against the old type by accident.

For verification, the main check is that the project builds with no remaining references to the old identifier. A small test should confirm that the four-argument constructor keeps mpk, that setMapResult and setParkId round-trip, and that MkItemComparator still orders two items by distance from locPoint. It's also worth a manual run: tap a park marker, then a search-result marker. The small and big place icons should swap as before, and tapping the same item twice should still be a no-op in changeItem.